The account tests reach the settings screen by routing straight to it. That skips the real path a user takes from the home screen through the Mine tab. Breakage in that path goes unnoticed. The tests should open settings the way a user does and confirm the right screen (company or personal) appears.

Right now the `settings(boolean hr)` helper stores a session and starts `AppHost`. It waits 1500 ms and then calls ARouter directly with "/company/setting" or "/personal/setting", followed by `settle()`. Its doc comment claims it opens settings "as the Mine tab does", but it never touches the Mine tab. If the tab's `img_setting` button stopped working or routed to the wrong place, these tests would still pass. Two of the sibling test files are moving the same way, toward driving the UI (a tap on the publish menu button, opening the swipe row in code before tapping its action). So I want this helper to drive the UI too.

The catch is that the home screen may show dialogs that block the taps. I'll reuse the existing `skipHomeDialogs` helper from `NewsJobsTest` instead of writing a second copy. Then I tap `ll_tab_mine` and `img_setting`. Last, I assert that `host.screen()` equals the expected route for the hr and non-hr cases. That pins the navigation target, so callers get a failure at the setup step if the wrong screen opens.